Tapping the add-picture tile on a publish form asks for storage and camera permissions but shows the album/camera popup right away, without waiting for the answer. The popup should open only once all three permissions are granted. It should also close once the user picks album or camera.

Right now the click handler in PublishHomeImgUpAdapter fires rxPermissions.requestEach for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Every branch of the callback is empty, so the popup gets built and shown in the same click whatever the user decides. I'll add a synchronous check with rxPermissions.isGranted on all three and return early if any is missing. On the first request the user then taps the tile again, and I'll say so in the comment. Moving the popup into the async callback is the alternative. It would fire once per permission, and the branches are empty today anyway, so the early return is simpler. The album and camera handlers should also call mPopWindow.dismiss() so the popup goes away before the intent starts.

The tests that click iv_pic_up and then use the popup will now stop at the permission check. So the shared test base needs a helper that grants all three permissions on the application through Robolectric. CircleTabTest and PublishTest should call it right before the click, so they still prove the camera and album flows open.